When leaving the domestic bus invoice screen, the release-reservation call reads its order id from the analytics helper instead of from the booking state. The bus reservation should be released using the order id of the booking in progress, so the right seat hold is freed.

Today the invoice activity sends DomesticBusApi.releaseReservation with AnalyticsHelper2.getPendingOrderId(). Both callbacks are empty, so the outcome is ignored, and finish runs without waiting. The problem is where the id comes from. Analytics state is the wrong owner for the live order id, and it may not match the booking being checked out. If it is stale or empty, the release goes out for the wrong order or for none, and no one notices because the response is ignored. I want the id from the session that holds the current booking, so I read it from BookingSession.getOrderId() and add the import.

I keep the fire-and-forget shape, since nothing touches the activity after it closes. Other callers of getPendingOrderId, and whatever sets the order id in BookingSession, still need a look to confirm the id gets set before this screen runs. A test should check that backing out sends releaseReservation with the order id held in the booking session.